Every share screen that exports measurements as CSV (blood pressure, thermometer, both pulse oximeter screens, body scale) has its own copy of the code that quotes the free-text note so that commas, quotes and line breaks don't break the row. These copies are written differently and are easy to let drift apart. All exports should escape notes the same way, from one place.

Right now BpShareActivity has a private csvField that takes String.valueOf the note. If the text contains a comma, double quote, \n or \r, it wraps it in quotes and doubles inner quotes. ThermShareActivity and the two PoShareActivity classes do the same thing inline, using the regex "(?s).*[,\"\r\n].*". That regex matches the same four characters, with DOTALL so a line break is not missed. HsShareActivity does the same, but keeps a null note as null instead of turning it into the string "null". The logic is identical in intent but lives in five places. I'll move Bp's helper into ShareTools as a public static csvField. ShareTools already holds shared export helpers like the charset choice and StringToXls, so it fits there. Then every activity calls it, and HsShareActivity needs the ShareTools import.

Using contains checks instead of the regex keeps the behaviour the same and is easier to read. The edge case is null. The helper gives the text "null", which matches what Bp, Therm and Po already produced. For Hs, a null note was probably concatenated into the row as "null" anyway, but I should check how note is used further on there. A test should pin down four things. Plain text passes through unchanged. Text with a comma, with \n, or with \r comes back quoted. Embedded quotes are doubled inside the outer quotes. Null becomes "null".